Several network request threads, such as the Alipay charge request in ChargeActivity, each track by hand whether the server replied so they can show a "could not reach server" message. This duplicated logic is fragile. The base request thread should report "no answer" itself, so subclasses only react to it.

Today `AlipayThread` keeps its own `answered` field and sets it first thing in `handleResult`. It overrides `run()` to call `super.run()` and then send message 3 to the handler when nothing came back. `TicketOrderThread` and `SubmitThread` repeat the same pattern with their own message codes. Each new request thread has to re-implement this correctly, and a missed flag assignment sends the error message even when the server replied. The base `run()` already knows when a non-null body reaches `handleResult`. So I will track `answered` as a local variable there, set it just before calling `handleResult`, and after the request finishes call a new overridable hook, `handleNoAnswer`, with an empty default.

Subclasses then override only `handleNoAnswer` instead of `run()`. The behaviour stays the same. The flag is still set before parsing, so a `JSONException` from the protocol parse still does not trigger the no-answer path, as before. The hook runs on the request thread, and sending to `handler` stays safe from there. Any other subclasses that use the same `run()` override probably need the same conversion and still need a look. A test should check that a failed or empty request calls the hook exactly once and a successful body never calls it.